When the power system is on, the Advanced Assembler, Basic Assembler and Crafter 2 finish crafts without drawing their per-action power. The only drain on the battery behind them is the idle draw, so a crafting line costs no more to run than one that sits empty. Each completed craft should take that machine's action power from its grid, the same way other powered devices pay for their work. A battery feeding a busy crafter should then drop by the action cost for every item made.

In all three crafters, the branch that completes a craft fills the output, maybe returns buckets, plays the shear sound and clears the fail reason. It never touches the grid. The AdvancedAssembler and BasicAssembler success branches even return "Failed", and Crafter2's comment says every path returns "Failed" and leaves the fail reason to carry the real outcome. So whatever calls these methods cannot tell a craft from a stall, and power is never billed for the action. The cause looks simple: the call that charges the action cost was never made on the craft path.

I plan to call getGrid().consumePower(this, getActionPower()) and setConsumingPower(true) right where each craft completes, then return "Success" from that branch. I charge inside the branch and not from a generic per-tick hook, because only that spot knows a craft actually happened. Stalls for missing inputs, a wrong recipe or "No Target Craft Found" still return "Failed" and cost nothing. Changing the return value means any caller that reads "Success" versus "Failed" will now see crafts, so those call sites probably need a look to make sure nothing keyed on the old always-"Failed" result. I'll update the Crafter2 comment so it no longer claims every path fails.

The test turns the power system on and gives each of the three crafters its own battery, set to 100 and placed 30 blocks apart so the grids can't merge. It loads each one with enough input for two crafts and ticks 200. The comment's premise is that idle draw plus the battery's own pulls leave 89. On top of that, each assembler should cost 5 per craft and Crafter 2 should cost 2 per craft. The test also checks that Crafter 2 actually produced 4 sticks, so the charge is tied to real output.